On the voice search dictionary screen, the meanings list and the dots row are meant to have a fixed size, but the code never actually applies that setting. Also, when the screen leaves the foreground, the text-to-speech engine is only released if it happens to be speaking. An idle engine stays bound in the background when it should be released the same way.

The three places that set up `dataRv` and `dotsRv` call `hasFixedSize()`. That is only the getter, so it returns a boolean that nobody reads and changes nothing. `setHasFixedSize(true)` is clearly what was meant, and it only promises that adapter content changes won't resize the RecyclerView itself. I still need to check that both views have stable dimensions in their layouts. A test could check that `hasFixedSize()` reports true on both lists after a lookup.

The lifecycle method that clears `Global.isForegrounded` stops and shuts down `speak.tts` only when `isSpeaking` is true. If the engine is idle, it is never released. The fix is to call `shutdown()` in the other branch too; stop is only needed while speaking.

One edge case matters. Once the engine is shut down it can't be used again, so I need to confirm that `speak` creates a new engine when the screen comes back. Otherwise the speak button would stop working after the user returns. `onDestroy` also calls `speak.stopSpeak()`, which may shut the engine down a second time, and that needs a look. A test could move the activity through pause and stop while it is idle and check that the engine was shut down. It should also check that speaking still works after resume.